Logging out from the card home (menu item 998) drops the guest onto the plain start screen with no card, so they have to associate their card again just to keep using it. Logging out should forget only the user and keep the card, showing the card-without-login home. The menu should also keep working when the unread-messages service fails.

Today, choosing 998 from ActMainCardLogin leads to ActMain. My test even has to re-associate a card ("tgc1005" with a second address) before it can reach a screen where 999, which removes the card, is offered. That shows logout throws the guest out of the card flow entirely. What I want instead is for logout to clear only the user identity (getIdUtente and getNomeUtente become empty) and keep the card code. The app should then open ActMainCardNoLogin. From there, 999 still removes the card and returns to ActMain with an empty card code. I also want the menu built on the card home to survive a failing "messaggi" call. The unread count is decoration and must not stop the menu from appearing or its items from opening the right screens.

The test should pin several things. Logout must land on ActMainCardNoLogin with empty user fields and "tgc1001" still stored. The 999 item must be reachable straight from that screen and must clear the card. The menu-items test must run with "messaggi" broken. The login test that relies on logging out also needs updating: it should start from ActMainCardNoLogin and reach ActLogin through that screen's menu item 12. Any other code that expects ActMain after a logout still needs a look.